The pixel-filling code in ColorFree writes raw hex ARGB literals for fully transparent and solid yellow pixels. That makes the intent hard to read and easy to get wrong. These well-known colours should use the named Android colour constants, as in the rest of the app, without changing any rendered output.

In ColorFree, the nearby-region mask writes 0x00000000 for pixels it skips. The segmentation overlay fills pix with 0xFFFFFF00 where fengedata matches fengeint and 0x00000000 elsewhere, and fills it entirely with 0x00000000 in the else branch. These are exactly Color.TRANSPARENT and Color.YELLOW, so swapping in the constants keeps the pixel values identical. The bitmaps built with ARGB_8888 from those arrays, and the overlay set on imageview2, therefore look the same. Cankao gets the same treatment, where 0xFFFFFFFF backgrounds become Color.WHITE.

I leave the semi-transparent 0x77ffffff alone, because no standard constant matches it. Hiding it behind a Color.argb call would change style rather than meaning. I still need to check that ColorFree imports android.graphics.Color, and add the import if it does not. A useful test compares the overlay pixel array for a known fengedata and fengeint before and after the change, confirming matched pixels are 0xFFFFFF00 and all others are zero.